The card-drawing classes in the UI packages, such as ScanSummaryCard, rely on cryptic helper classes for routine Kotlin runtime work. Null-parameter checks, equality checks, taking the first few list items, index overflow and the Unit return value each go through a short, unclear name like e2.j_2, R1.o_2 or Q1.o_2. Reading a card's content means guessing what those helpers do. I want these cards to call the standard Kotlin runtime helpers directly, so the code reads clearly and is easier to maintain. Nothing the cards draw or return should change.

Right now the content lambda in ScanSummaryCard checks its card scope with e2.j_2.f(cardScope, "$this$Card"). It decides whether to rewrite the composite key for the column and the row with e2.j_2.a(composer.G(), key). It limits the history listing with R1.o_2.t0(items, 5), which the comment describes as at most five entries. It returns Q1.o_2.a. From how they are used, these look like the Kotlin runtime's non-null parameter check, its null-aware equality, the collection "take" and the Unit singleton. The names themselves say nothing about that, so anyone editing the card has to work it out.

I plan to swap each call for its plain Kotlin equivalent: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.take and Unit.INSTANCE, importing them at the top of the file. I could add local wrappers or comments next to the old calls, but that keeps the puzzling names in place. Calling the runtime API directly lets the code explain itself. The same swap applies in the sibling cards ScanItemCard, GroupCardContent and ItemListLambda, which use the same helpers. GroupCardContent also calls R1.q_2.V() on index overflow, which becomes CollectionsKt.throwIndexOverflow(), and its comments have to be updated to the new names. Other files in the project probably use these helpers too and still need a look.

Behaviour must stay identical. The message string "$this$Card" stays as it is. The composite-key condition keeps its shape: write when composer.O is set or the stored value is not equal to the key. The history loop still takes at most five items, and every entry is still measured against the same referenceTime. The cast to List<HistoryEntry> stays, since take returns a List. I need to confirm the new calls treat null the same way the old ones did, especially for areEqual when composer.G() returns null.

A test should pin down three things. A history longer than five entries draws exactly five lines. Fewer than five draws all of them. The lambda returns Unit.INSTANCE. It is also worth checking that a recomposition with an unchanged key does not call the composite-key setter again.